ReservationUiState's reservation-count field is being renamed from reserveCount to reservationCount, and its loading flag from loading to isLoading. Code that reads those fields still uses the old names and no longer compiles. The mapping collectors that feed the reservation screen need to keep emitting the same values under the new names.

ObserveMap4Collector casts each upstream value to ReservationUiState and emits its nullable reserveCount downstream. Any other type makes the cast throw, and a null count is passed through as null. Once the property is called reservationCount, that read no longer resolves. The fix is to read reservationCount and leave the collector's shape alone. That means the same cast, the same FlowCollector<Int?> downstream, null still forwarded, and the throw on a wrong type untouched. I keep the local name reserveCount because it is internal and renaming it adds nothing. I do update the header comment so it names the real field.

The sibling collector ObserveMap2Collector reads loading, which now needs to be isLoading. The comments on both matching map classes also mention the old names and need updating. Other readers of these fields elsewhere probably need the same edits, and I still need to check them. A test should push a ReservationUiState with a set count and one with a null count through ObserveMap4Collector, and check that both values arrive downstream unchanged.